On the confirm-order screen, the delivery-fee row sometimes shows up for goods that have no express fee (is_express is zero). This usually happens after scrolling, when recycled rows are reused. Goods with no express fee should never show the fee row, so the order summary does not mislead buyers.

In the bind logic of ConfirmOrderAdapter, the fee text is always set from getExpress() with a "元" suffix. relConfirmOrderOtherGoMoney is made VISIBLE when getIs_express() is non-zero. When it is zero, nothing touches the visibility. RecyclerView reuses view holders, so a holder that was last bound to an item with a fee keeps its row visible when it is rebound to an item with no fee. The comment even says the visibility is "left as it is". The fix is to make the binding decide both cases: add an else branch that sets the row to GONE, and update the comment to match.

I could instead reset the visibility at the top of the bind, or toggle it with a ternary. An explicit if/else keeps the current structure and reads clearly. I am choosing GONE over INVISIBLE so the row takes up no space. The layout XML's default visibility for this row probably still deserves a look, but it no longer matters for correctness. A test should bind a holder to an item with is_express non-zero, rebind the same holder to an item with zero, and check that the row is GONE. It should also check the reverse sequence, where the row must end up VISIBLE.